When HipaaAuth is disabled, the app asks users to accept the HIPAA agreement and never shows the terms of use. Terms of use and privacy should always be required, HIPAA only when HipaaAuth is on, and terms of use should come up first.

Today buildAgreementList takes (hipaa, privacy, termsOfUse) and always returns hipaa and privacy. It appends termsOfUse only when App.appState.isEnabled(ConfigKey.HipaaAuth) is true. That is the wrong way round. Without HipaaAuth, users get the HIPAA agreement and skip terms of use. With it, hipaa sits first, so findPendingAgreement picks it ahead of terms of use. I swap the parameter order to (termsOfUse, privacy, hipaa), make termsOfUse and privacy the fixed base, and add hipaa only behind the flag. I also update the doc comment, which describes the buggy rule.

The generated ListProvider passes positional arguments, so it has to change too. It should pass firstItemProvider, secondItemProvider and thirdItemProvider in order. That keeps terms of use bound to the first provider and hipaa to the third, as before. Tests should pin the exact list for both flag states: [termsOfUse, privacy] when the flag is off and [termsOfUse, privacy, hipaa] when it is on. They should also check that the provider maps each item to the right argument.